The sign-in calls (revoke, sign-out) still take Google's GoogleApiClient and pass an unclearly named y4.a_2.c as their API. They should accept the project's own client type and name the sign-in API clearly. That keeps sign-in consistent with the rest of the app's client plumbing.

Right now BaseSignInApiCall takes a GoogleApiClient and passes y4.a_2.c plus that client up to the internal a_2 parent. Its subclasses RevokeApiCall and SignOutApiCall, and SignInUtils.revokeAccess and signOut, all use the Google client type. clearAllState loops over GoogleApiClient.getAllClients(). The sign-in path is tied to a client type the rest of the code probably no longer centers on, and the API token it hands up has an opaque name. I'll switch the constructor to api.ApiClient and pass AuthApi.signInApi, which is the sign-in Api the doc comment should describe.

Changing only the base class would break compilation. So both subclasses, the SignInUtils signatures and the clearAllState loop move to ApiClient together. The immediate-success branch of signOut moves from Google's PendingResults to api.PendingResults.immediateStatusResult. I still need to confirm that the a_2 parent constructor accepts an ApiClient and that AuthApi.signInApi matches its expected Api type. Callers of revokeAccess and signOut outside this package probably need updating too. A test should check that signOut with bl true returns success without executing a SignOutApiCall, and that with bl false it executes one built on the same client.